On the gift details screen, a user who ticks a receiver and then scrolls far enough to load another page can lose that choice. Tapping pay afterwards should still open the payment screen charging the chosen receiver, just as it does when no further page has loaded. Without this, anyone who browses further down the list before paying ends up with a wrong or missing payment, even though the tick they set is still on screen.

The existing pay test ticks the add_chekbox on row 1 of the recycler list and clicks ll_pay_alction. It expects PayActivity to start with plan_id "801" and price 107.0. That only covers a list that was never paged. When sm_refreshLayout loads more, the activity probably rebuilds or resets its data or its record of the chosen receiver, instead of just adding the new rows. The checkbox view may still look ticked while the state the pay click reads has been cleared. So I'll look at the load-more callback and at how the adapter stores the selection. The choice should be kept with the item or its id, not with something a page merge wipes out. Whether a pull-to-refresh (as opposed to load-more) should clear the choice is a separate question, and I won't change it here.

The test should reproduce what a user does. Open the screen and tick row 1. Call autoLoadMore on the SmartRefreshLayout and assert it returns true, so the load really starts and the test cannot pass without paging. Then wait until isLoading is false, click pay, and assert that PayActivity starts with price 107.0. The existing pay test already asserts the price, so both the paged and unpaged paths check the amount charged.